The response adapters for our Apollo operations import the Apollo JSON reader under the alias `JsonReader2` and use that alias in every `fromJson` signature. There is no competing `JsonReader` import in these files that would make an alias necessary. The result is confusing: readers wonder whether a second reader type exists, and the adapters read differently from the `Adapter` interface they implement. Across the adapters, the reader should be referred to by its real name, `JsonReader`, as `JsonWriter` already is. Behaviour must not change.

Right now each response adapter, such as `UpdatePatientPreferencesMutation_ResponseAdapter`, imports `com.apollographql.apollo3.api.json.JsonReader as JsonReader2`. Every nested `Adapter` object (`Data`, `UpdatePatientPreferences`, `Organization`, `OnPatientOrganization`) then declares `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. The import just below it is plain `com.apollographql.apollo3.api.json.JsonWriter`, with no alias. So the reader gets renamed and the writer does not, and I can find no reason for the difference. The alias hides that `JsonReader2` and `JsonReader` are the same type. It also makes the override signatures look as if they differ from the `Adapter` contract.

The fix is to import `JsonReader` under its own name and replace `JsonReader2` in each `fromJson` parameter. An alias is only a compile-time name, so the resolved type, the overrides and the parsing loops (`selectName` against `RESPONSE_NAMES`, the per-field reads) stay exactly as they are. I am not adding a typealias or some shared helper. That would keep a second name for the reader alive, which is the thing I want gone.

The one real risk is a name clash. If any of these files also imports or declares another `JsonReader`, or has a nested type with that name, dropping the alias would change what the name resolves to or break the build. The imports in the adapters I have checked contain no such conflict. Still, I need to grep every affected adapter before editing it, because the edit is mechanical. The same goes for any other file in these packages that refers to `JsonReader2`. After the import changes, a leftover use anywhere in that file would fail to compile. That failure is loud, not silent, but I would rather catch it first.

The rename has to cover every adapter that uses the alias, not just this one. `MarkThreadsAsReadConversationDetailMutation_ResponseAdapter`, `ManagedCustomFieldsQuery_ResponseAdapter`, `ContactEntitiesQuery_ResponseAdapter` and others follow the same pattern, and leaving some behind would bring back the inconsistency. Some of these files spell types as `kotlin.String` and others as bare `String`. I am leaving that alone, since it is unrelated to this change. If these adapters come out of Apollo's code generation, the alias may return on the next generation run. That setting, or whatever produces the alias, probably needs a look so the change sticks. I have not confirmed where the alias comes from.

Since nothing observable changes, the important check is that the module still compiles. The existing adapter tests, parsing sample JSON into `Data` objects, should pass unchanged. A useful regression check would parse a response for each touched operation, for example an `updatePatientPreferences` payload with `organization`, `errorMessage` and `success` fields. It should confirm the same objects come out, including the `OnPatientOrganization` dark-mode field.